When the last-operations history request comes back with an empty body or a non-2xx status, the screen shows nothing and the user gets no feedback. Instead the user should see a connection-problem message, while any history already on screen stays visible.

Today both success callbacks, onGetHistoryFirstTimeSuccess and the second handler below it, only act when response.body() is non-null and response.isSuccessful(). Inside that branch they either update the view or call errorResponse with the server's message. Any other response falls through and nothing is reported. The Javadoc even records that this drop is silent, which is the defect. A failed server response and a network failure probably look different to the user today, even though they mean the same thing to them.

I'll add an else branch to each handler that calls historyLastOperationView.errorResponse with context.getString(R.string.intertnet_problem). I'll keep the key's odd spelling because it is the name the existing resource uses. Reusing errorResponse instead of adding a new view method means the view and its cached list need no changes. I'll also update the Javadoc to match. A test should give each handler a null body and, separately, a non-2xx response, then check that errorResponse receives the connection string. The existing successful and server-message paths should not change.